The events in game/Events.json need each civilization to keep what their triggers count: development done, buildings completed, wars entered, and which events it has already had. They also need its rank by development, its regiment count, and a province where a province outcome lands. A civilization records none of this today, so the events system has nothing to test its triggers against.

Civilization today keeps its laws, its battle tactics and its identity, but nothing that the events' triggers can read. The events manager checks every event for each civilization with provinces each turn, and a civilization gets an event only once. For that, each civilization has to carry a few things: counters for development, buildings and wars, a set of the titles of events that fired for it, the province picked for the event, and a rank and regiment count that EventsManager refreshes each turn. I am grouping the counters into small classes in CivilizationEventsData and putting one field per group on Civilization. That keeps the arithmetic out of Civilization. For example, development is stored as hundredths in ints.

The event province starts at -1, meaning none. The rank and the regiment count start at 0 until the first turn counts them. The places that should increment these counters still need wiring: development investments, finished buildings (military ones counted separately), and declaring or joining wars. Saves probably need a look as well. Tests should check that the triggers read these values and that a fired event's title keeps it from firing again.